On the space list page, tapping the search icon next to the search field does nothing. The keyword typed into the field is tracked, but the icon has no click handling. Users expect a tap on the icon to refresh the space list for the current keyword.

Right now YTXBasePageSpaceListFragment updates `keyword` from `etSearch` through `doAfterTextChanged`, but `ivSearch` has no listener. The only thing marking it is a comment saying the handler is FragmentClickHandler(this, 4), which was not in the build. Now that FragmentClickHandler exists, I can attach it. The same wiring is going in elsewhere: the NFT market expand icon, the upgrade dialog, the area-code picker and the notice search clear icon. I'll import `app.ui.fragments.FragmentClickHandler` and set it as the click listener on `ivSearch`.

I'll pass the named constant `ACTION_SPACE_REFRESH` instead of the bare 4 from the comment. That keeps the call readable and consistent with the other call sites. It also means I should check that the constant's value matches what the dispatcher expects for this fragment. The text watcher stays as it is, so the keyword is current when the icon is tapped. A test should tap `ivSearch` and confirm the space list reloads using the trimmed keyword.